The location-permission dialog in the login screen refers to its layout and its allow button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should use the named layout and button resources so it keeps inflating and responding to the allow tap reliably.

Right now showLocationPermissionDialog builds a DialogPlus whose ViewHolder gets the literal 2131492948. The click handler compares v.getId() against 2131296307 before requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100. Generated resource IDs are not stable across builds, so any added or reordered resource can make that number point at a different layout. The ID check would then quietly fail, and the permission request would never fire.

I'm swapping them for R.layout.layout_bottomsheetdialog_request and R.id.btnallow. The behaviour stays the same: center gravity, wrap-content expansion, and the same permission request. I still need to confirm those two resource names exist and match the dialog's layout and button. The same kind of replacement is happening across the other activities, the adapter and the messaging service. A quick check afterwards should open the dialog, tap allow, and confirm that the system permission prompt appears with request code 100.